The asynchronous list view copies every loaded row out of the JSON array into its own list, and subclasses such as the article list have to read from that copy. Its main-thread updates go through a Handler that is created when the view is constructed, so they are tied to whatever thread builds the view. The source comments are also in Chinese, which most contributors cannot read. I want the view to keep the loaded JSON array directly, with no copy, and to deliver updates through the view itself. Subclasses should keep working, and the comments should be in English.

Right now AsyncLoadListView keeps a final List<JSONObject> called rows. When a load finishes, setState posts a Runnable to a Handler field created at construction. That Runnable first checks that the load number still equals loadCount. It then clears rows, copies each element of the loaded JSONArray in with optJSONObject, sets the state and notifies the adapter. The adapter reports one placeholder row while rows is empty and the state is not 0. It also pulls "title" and "image" from each row.

The copy adds nothing. Every read goes through optString on a JSONObject either way, and copying only adds a loop and a second data structure. The Handler is the other weak spot. A Handler created this way binds to the Looper of the thread that constructs the view. A View already has post(), which runs the Runnable on the UI thread, so I use that and drop the Handler field and its import. I consider keeping the List and only swapping the Handler. But the protected field that subclasses see is a list of JSONObjects pulled from an array, so exposing the array itself is simpler.

So rows becomes a non-final, protected JSONArray. When keepRows is false, load() assigns a fresh empty array instead of clearing, and the posted Runnable simply assigns the loaded array. The adapter moves to length() and optJSONObject(position). The stale-load guard, load != loadCount, stays as it is. Because rows is only reassigned in load() and inside the posted Runnable, the adapter never sees a half-filled list.

Edge cases: if the server returns a non-object element, optJSONObject gives null and getView would throw. The old code added that same null to the list, so behaviour does not change. The worker thread passes the loaded array to the UI thread and, as far as I can tell, does not touch it afterwards. That should be checked, since it is now shared rather than copied.

ArticleListUI reads rows in getLastArticleDate and must switch to length() == 0 and optJSONObject(0). Any other subclass that touches rows probably needs the same change, so I will search for them. I am translating the Chinese comments into English and dropping three, on typeName, switchToType and setState.

Tests should check these cases:
- A completed load replaces the rows, and an older load that finishes after a newer one is ignored.
- With keepRows true, the old rows stay visible until the new array arrives.
- An empty list shows one placeholder row while loading or failed, and none once the state is 0.
- getLastArticleDate returns "0" when the list is empty and otherwise the first row's date.